The addiction countdown runs on a single tick counter that every player's tick events share. The 40-event period is therefore counted across all players together. With several people online, each player's lastDrink drops on whichever player's event happens to reach 40, not on that player's own schedule. Each player should count their own 40 tick events, whoever else is online.

Right now AddictionEventHandler keeps one byte `tick` that every PlayerTickEvent increments. When it reaches 40 it resets and runs spendLastDrink for the player who owns that event. With two players ticking in turn, the counter advances twice as fast, so who gets decremented depends on interleaving. The particle handler has the same flaw with its 10-event period and needs the same fix. I'll give each player its own count in a map keyed by EntityPlayer. merge with Integer::sum bumps the count and returns the new value, and put resets it to 0 once it reaches 40. A WeakHashMap lets a player who leaves drop out without a logout hook. It's wrapped in Collections.synchronizedMap because client and server threads both post these events into the same handler. I'm not storing the count on the addiction capability, since a plain counter keeps the pacing local to the handler.

A test should interleave ticks from a second player with the subject player. Each one should still go down by exactly one per 40 of its own events, so the other player's lastDrink ends at 50 minus count/40. The particle test should interleave the same way and still see particles after ten of the player's own ticks.